RoomHud is moving into another package. The HUD helper classes it builds, such as the inbox button, are package-private, so RoomHud can no longer construct them. Those helpers need to stay usable from RoomHud in its new location. The inbox button's click handler also has to compile against RoomHud's updated API.

Today InboxHudButton is a package-private final class with a package-private constructor. It refers to RoomHud without an import because the two share a package. On click, it shows the battle log dialog through roomHud and then resets the badge on the logs button. It does this by casting roomHud.logsButton.a() to HudButton and calling getEffects().setLevel(0). Once RoomHud lives in com.fendevex.ui.buttons, this class needs an import for it. The class and its constructor must also become public, or RoomHud cannot instantiate it. The sibling helpers get the same treatment: the Menu, Quest, Chat, Attack, Deck, Bazaar and other buttons, plus SlashTextPair, UpgradeRunnable and RoomResponseHandler.

I could move every helper into RoomHud's package instead. Widening visibility keeps the file layout intact, so I'm doing that. The logsButton wrapper now exposes getTarget() rather than a(), and the effects object uses setCount() instead of setLevel(), so this call site switches to getTarget() and setCount(0).

I still need to check that the fields the helpers read, such as roomHud.logsButton, are accessible across packages. Those fields probably need public access on RoomHud. A test should pin down that opening the inbox still zeroes the logs-button badge count.